The permission checks in the landframes activity are written with raw permission strings such as "android.permission.CAMERA" and compare results against the bare number 0. That is hard to read, makes typos in permission names invisible to the compiler, and hides what 0 means. The same cleanup is happening across the other activities, so this screen should match them. It should refer to permissions and grant results by their named platform values. Behaviour must stay exactly the same: the same permissions are checked and requested, under the same conditions, with the same request code.

Today landframes checks its permissions in two passes. On API M and above it computes readAndCameraGranted from the READ_EXTERNAL_STORAGE and CAMERA checks and requests both with code 112 if either is missing. Then, on every API level, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests that pair, also with 112. Every permission is passed as a literal string, and every result is compared with 0. Nothing is functionally broken. The literals just get no compile-time checking, and the reader has to know that 0 is PackageManager.PERMISSION_GRANTED.

The fix is to switch each literal to its Manifest.permission constant and each 0 to PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. I considered pulling the two request blocks into a shared helper, or merging them into a single request. I'm not doing either. ColorsView and Getphoto are getting the same constant-only treatment, and merging would change when and how the requests fire. The existing comment says both groups use code 112 and can fire together. That oddity stays exactly as it is, and the comment remains accurate, so I leave it alone. The log tag and message text also stay untouched.

The edge case is import resolution. android.Manifest has to be the platform class, not the app's generated Manifest, and the constants resolve to the same strings as before. PERMISSION_GRANTED is 0, so every comparison is identical. The permission arrays keep the same order, which matters if onRequestPermissionsResult indexes into the grant results, though that handler still needs a look. A test would not need new behaviour coverage. At most it should confirm that the requested arrays and the request code 112 are unchanged for the granted, partially granted and denied cases, and that the build compiles with the new imports.